The mic-seat controller actions still point at the old speaking model and seat listener, which have moved to new packages with renamed types and a renamed speaking-change callback. The actions need to build and dispatch through the new listener API without behaviour changes.

HandleMicSeatSpeakingAction holds an ArrayList of MicSeatSpeaking and, when invoked with a MicSeatListener, passes that same list to onMicSeatSpeakingChanged. Both types come from micseat and seat packages that the SDK now exposes instead as app.room.model.MemberSpeaking and listener.SeatListener. The callback is now onMicSeatSpeaking. So this file no longer matches the API. I could rename MicSeatSpeaking and MicSeatListener everywhere in the controller code. Instead I import the new types under the old names with aliases. That keeps each action's body and its constructor signature untouched, and the edit stays at the import lines plus the one method call.

The sibling speaking actions (Clear, Correct) and the other listener-based actions in this package need the same import swap. Further files probably do too, so I still need to check every caller of these actions. Nothing about list sharing changes: listeners still get the same mutable instance. A test should check that each listener receives exactly that instance through onMicSeatSpeaking.